The test helper that starts SDK init without waiting always inits in portrait. A test needs to bring up a landscape game, for example to check that the user centre opens in landscape. The helper should take the orientation, and each existing caller should state the orientation it wants.

Today SdkInitTest.startInit(game) calls XPlatform.init with a new UInitParams built from ug.app.id, ug.app.key and a fixed UInitParams.ORIENTATION_PORTRAIT. A test that must open screens in landscape has no way to ask for that. I plan to give startInit an orientation parameter. I prefer that to a second overload because it makes every caller state the orientation it wants. The blocking init(game) helper passes portrait, so its current callers behave as before. I also need to update the call in PendingLoginTest. It starts init and logs in during it, so it passes ORIENTATION_PORTRAIT and keeps its old behaviour.

To use the constant, PendingLoginTest needs an import of com.game.sdk.data.UInitParams. While I'm editing those imports I'll sort them: SdkInitTest, SdkInitTest.Login, ServerTest, XPlatform. That matches the order I'm using in the other login tests. A landscape caller, probably a new screens test, is what exercises the new argument.